With range sync on, the trends chart asks for a sync of its whole range's moves on every load. Each finished sync reloads the chart, which asks again, so move syncs keep repeating. The chart should ask for its range's moves only once.

Today, when `rangeSyncEnabled` is true, the loader goes into the whole-range branch on every run. That branch calls `CloudSyncRequests.requestSyncByType` for fromCalendar to toCalendar and saves the range with `dataStore.saveRange`. A sync that lands reloads the loader, and the reload passes the same condition. So the request fires again after each sync, even though the range is already stored. The branch's own comment says nothing about the later gap request or `needsFetch`; it only says the whole range is requested and that the stored range is written only here. I want to check in the class whether that later gap request is limited to once per loader instance by `needsFetch`.

The fix is to gate the range-sync part on `needsFetch` too and clear it once the request is made. The missing-range case (either `syncRange` bound -1) still always goes in, and after `saveRange` it should not match again. Since `&&` binds tighter than `||`, `rangeSyncEnabled && needsFetch` groups as intended without extra brackets. I prefer this to comparing the stored range with the requested range, because the gap logic already uses the once-per-instance pattern. The test should let the requested syncs settle and then count the move-trend syncs after a result is deleted, expecting exactly one.